Several calculator and layout classes carry casts that do nothing, such as casting a Math.pow product to double or Math.round back to long. They clutter the bitrate formulas and produce unnecessary-cast warnings. The wanted outcome is the same arithmetic without the noise, and no change in any computed value.

In BitrateValueCalculator, the denominator for the actual bitrate is already a double, because Math.pow returns double and everything multiplied into it is promoted. So the outer (double) cast on that product does nothing. Dividing pclk by that double denominator is also floating-point division, so the cast on pclk can go. In the MDDR path, the outer cast around 256 / (double)mddr is redundant too. The inner (double)mddr is not redundant: without it, 256 / mddr would be integer division. That cast has to stay.

The same cleanup applies across the other classes: Math.round already returns long, and getAdapter probably returns the requested type. I leave the semantics alone everywhere. A test should pin the documented examples, such as 60 MHz, CKS 0, BRR 14 with no duty giving 1000000, plus an MDDR case. That way any accidental move to integer arithmetic shows up as a changed result.